When a photo is deleted from the detail screen opened from the similar-photos page, the result handler has to update the list and the totals. It no longer lines up with the activity and the group adapter. It reaches for the activity's view model through its lazy holder and calls the old result-page method. It also uses adapter members with unclear short names for the group list and the recycler view. Deleting a photo from the detail screen should again remove it, or its whole group, from the list, open the result page, and refresh the totals and the select-all state.

The callback first reads the photo at group i and position i2, before anything shifts. It passes the photo to the view model's deleteSelect and opens the result page with it. If the group held only that photo, it removes the group from the adapter's list, but only when i is below the list size. It then calls notifyItemRemoved, calls notifyDataSetChanged if the list became empty, and refreshes the rows from i to the end. Otherwise it removes the photo from the group's own list, updates the child adapter, and looks up the row's holder to refresh the count text and the checked state. A row that is not laid out has no holder, so that part is skipped for it. Last, it recomputes the totals and the selection state.

The activity now exposes viewModel as a public delegated property and adapter as a @JvmField. The other call sites, such as SimilarPhotoClickListener, now go through the adapter's data accessor and the activity's launchToResult. From Java, the delegated property shows up as getViewModel(), so the getValue() cast on the lazy holder has to go. The adapter field stays a plain field. The group list is read through getData(), and the recycler view through getRecyclerView(), in place of j and c(). I would rather match those accessors than keep the short names alive in one place, because the click listener and the activity already use adapter.data.

calcTotalSize takes a List of PhotoGroup, and getData() probably comes back less specific, so it needs a cast at that call. I also need to check that the list e0_2.I builds fits what launchToResult accepts, since the click listener wraps its list in an ArrayList. getRecyclerView() may throw if the adapter is not attached. That is probably fine here, because the callback only runs while the activity's list is live, but it is worth a look. The order stays the same: the photo is read first, the group list is changed, and only then are the totals computed. The row-range refresh passes size minus i, which is zero when the last group goes. In the multi-photo branch the holder can still be null for off-screen rows.

A test should pin down three cases. Deleting the only photo of a group removes that group and fires the remove and range notifications. Deleting the last remaining group also fires a full data change. Deleting from a larger group removes just that photo from the group's list. In every case deleteSelect and the result page should receive exactly that one photo, and the totals and the select-all tag should match the list after the removal.